Auto tracking saves the wrong interval. Starting or stopping it stores the interval from a static dialog value that defaults to 5 and is lost when the process restarts, so the interval the user chose is overwritten. The chosen interval should survive an on/off cycle.

When auto tracking starts, the fragment already has a local `time` and passes `time * 60` to `runTimmer`. But it writes "off" plus `dialogshow.retvale2` to `Utills.autoTrackingFile`. When tracking stops, it writes `retvale2` again. `retvale2` is a static field that starts at 5 and changes only when the user picks from the dialog in the same process. After a restart it is back to 5, so the file loses the real interval. On start I write "off" + `time`. On stop I read the file back, strip "off" and trim it. That keeps whatever interval was stored, and the static field no longer matters.

On the edges: if the file has no "off" prefix, the replace does nothing and the value is written back as it is. If the file is empty, an empty string goes back. I still need to check what `Utills.Read` returns when the file is missing, because a null there would throw. Separately, the dialog helpers `cancellInternet` and `runTimmer` now take the service class. The auto-interval choices then target `automaticService`, and the manual ones and `CheckingStatus` keep `BackGroundTester`. A test should pin down three things. Starting with interval X writes "offX". Stopping then leaves "X". The value holds even when `retvale2` still has its default.